The red-packet rain screen the app router opens is empty: it extends the base activity but shows nothing. It should show packets falling, let the user tap them, and count each packet caught once. Taps on empty space should not count. The animation should stop when the screen is destroyed so it does not keep running after the user leaves.

Today KiwiRedpacketRainActivity is an empty subclass of BaseActivity. The router can open it, but it has no layout, no rendering and no input. A renderer for falling packets already exists in the redpacket package. RedPacketRenderer acts as a surface-texture listener, and its tapPacket returns a non-negative result on a hit. So I plan to reuse it instead of writing a new drawing view. In onCreateContent I set the activity_redpacket_rain layout before calling super, take the TextureView by texture_redpacket_rain, attach the renderer as its listener and start it. The renderer and the tap count are public fields so a test can reach them.

I count only on ACTION_DOWN, so move and up events in the same gesture do not add to the count. I increment only when tapPacket reports a hit. I rely on the renderer to change a packet's state after it is hit, so a second tap on it misses. That needs a check in RedPacket2 and the renderer. onDestroy calls stopRenderer before super. The test should cover three cases: a miss at the origin, a hit on an added packet, and a repeat tap that is ignored. It should also check that destroy sets stopRequested.